The app-update dialog shown when a new version is available is built with builder calls that have unclear single-letter names, such as a, b and c on AlertDialog.Builder and e on Schedulers. It also relies on a desugar runtime helper to print exceptions. This does not match the public APIs, so the file is hard to read and likely will not build against the normal libraries. The dialog should keep its current behaviour using the standard, readable API calls: title, message, non-cancelable, an update button, a progress dialog during download, background download, and plain stack-trace logging.

Right now the constructor of MyUpdateDialog chains a(...) with the new_update_available string, b(...) with the bean's message, setCancelable(false), a(...) with the update_ok string plus a click listener, and finally c(). From how they are used, these mean title, message, positive button and show. Inside the click handler a second AlertDialog.Builder gets a(...) with the loading-title string and b(arrowView), then c(). There b takes a View, so it has to be setView rather than setMessage. The download is subscribed on Schedulers.e() and observed on AndroidSchedulers.mainThread(). The IOException from the install step goes to ThrowableExtension.printStackTrace.

I cannot do a blind rename of each letter, because the same letter means different things depending on its arguments and the call site. In other dialogs of this codebase, a(false) is setCancelable, b(String, listener) is the positive button in AddBankActivity but the negative one in ServerMobileDialog, and a no-argument b() is create(), with show() called after it. So I map each call by its signature and what the dialog plainly does. Here that gives setTitle, setMessage, setPositiveButton, setView and show. For the scheduler I use Schedulers.io(), since the work is an APK download, which is I/O-bound, and io fits better than a computation pool. The exception handler becomes e.printStackTrace(), and the ThrowableExtension import goes away. setCancelable(false) stays on both dialogs, and the listener bodies and observeOn(mainThread) stay as they are.

The same pattern appears in other dialogs and activities. They need the same per-call-site treatment, and any remaining ThrowableExtension imports elsewhere still need a look.

A test should pin down the following:
- The dialog shows the new_update_available title, the bean's message and an update_ok positive button.
- The dialog cannot be dismissed by cancel.
- Tapping the button shows a non-cancelable progress dialog whose content is the view_loading_apk layout, with the title update_loading_apk_title_tips.
- The download runs off the main thread, and its result is handled on the main thread.